The networking setup in the API manager refers to HTTP client types and methods through short, unclear names (d.c0, d.u, x.b_2, d.k, cipher suites as h.s, h.u and so on), and the method calls are single letters. It is nearly impossible to tell which timeout is being set, which TLS versions and cipher suites are allowed, or what a response accessor returns. The manager should use OkHttp's public type and method names, matching the interceptor and response-callback classes it works with, and behave exactly as it does today: same timeouts, TLS configuration, cookies, logging and retry handling.

Today the manager builds its client through a builder typed x.b_2. It calls b, c and a with 10000 milliseconds each, sets a cookie jar wrapping a DBCookieStore, and assembles a connection spec from d.k.g. That spec gets TLS extensions on, two TLS versions from f0 and twelve cipher constants from h, and a second spec d.k.h_3 is appended. It then adds a logging interceptor and, optionally, a caller-supplied d.u before handing the built client to OkGo. Elsewhere it reads responses with r.e().s() and r.p(), and checks retry eligibility with getResponse().d().r(). None of this says what it means, and it no longer lines up with the interceptor and callback classes, which now implement Interceptor and override a(Response).

The risky part is mapping each opaque call to the right OkHttp method. I read the builder calls as readTimeout, writeTimeout and connectTimeout, all at 10000 ms, so the values stay correct even if my guess about the order is off. The remaining mappings are these: the cookie call becomes cookieJar, the list call connectionSpecs, the interceptor call addInterceptor, and the final a() becomes build(). The spec starts from ConnectionSpec.MODERN_TLS with supportsTlsExtensions(true) and tlsVersions(TLS_1_3, TLS_1_2), and CLEARTEXT is appended after it. The twelve cipher constants have to become twelve named CipherSuite values: the three TLS 1.3 AES-GCM/ChaCha suites, the ECDHE ECDSA/RSA GCM and ChaCha20 suites, two ECDHE RSA CBC suites and TLS_RSA_WITH_AES_128_GCM_SHA256. I keep the same order so server negotiation does not shift.

I am not rewriting the surrounding OkGo calls (b.i.a.a_2, b.i.a.j.a_2 and the request builders with .a/.b). Those belong to a different library and should be handled separately. Mixing them into this change would make it hard to check that the OkHttp mapping alone is faithful. The same goes for .d() on the pending request's response. I only change the call after it to request(), which is what DomainSwitchInterceptor.isRetryForbidden now takes, since it is written against Request.

On response handling, body().string() and code() replace e().s() and p() in the token-refresh path. The anonymous callback's override becomes a(Response), matching ApiResponseCallback. There is no null check on body() before or after. That probably deserves a look later, but it is not part of this change. The initOkGoWithClient parameter becomes an Interceptor but keeps the name okHttpClient. Callers passing a DomainSwitchInterceptor still compile, though the name is misleading.

The other pieces have to move together. DomainSwitchInterceptor must implement Interceptor and use Request/Response. ApiResponseCallback must override a(Response). Any caller of initOkGoWithClient has to pass an Interceptor. I should search the project for remaining d.* imports that touch these signatures so nothing ends up typed against both.

A test should build the client through initOkGoWithClient and assert several things: read, write and connect timeouts are 10000 ms; the connection specs are exactly the modern spec followed by CLEARTEXT; the modern spec lists TLS 1.3 and 1.2 and the twelve cipher suites in order; and the interceptors are the logging one followed by the supplied one, with only logging when null is passed. A second check should exercise the retry path with a forbidden request so isRetryForbidden still skips it.